Event collection currently can't send page views or product data without an extra call: `EventCollector.send` accepts nullable viewed and in-stock product lists, but the collector helper requires non-null lists and returns an untyped `Any?`. The collector send should accept missing lists, match the service's parameter names, and hand callers a typed empty response, so results flow through the executor cleanly.

Right now `sendCoroutine` takes `lp` and `bd` as non-null `ArrayList<String>` and forwards them to `serviceInterface.sfmCollector` under the names `lineProducts` and `bundleProducts`. It returns the result as `Any?`. The caller, `EventCollector.send`, defaults its `viewedProducts` and `isInStock` lists to null, so those values can't reach this function as-is. The `events` LiveData is typed on `EmptyResponse`, so an untyped return also doesn't fit once the executor is handed a lambda that calls `sendCoroutine` directly. I'll make both list parameters nullable, declare the return as `EmptyResponse`, and pass the lists to `sfmCollector` as `lp` and `bd`.

The collector method's signature in the service interface probably has to use those parameter names and return `EmptyResponse`, so it needs a look. The ordinary `send(params)` path with both lists null should still produce a valid request. A test should check two things: a page-view send with no lists completes, and the result arrives in `events` as an `EmptyResponse`.